The satellite settings gateway activities still go through a custom action-bar wrapper and a custom up-navigation hook. They do not use the standard AndroidX AppCompat API. Because of this, up-navigation and the screen title depend on a layer that is being phased out. Both should work through the normal support action bar, so these screens behave like any other AppCompat activity.

Right now SettingsGatewayActivity overrides onUpNavigation to call finish(). When the satellite settings UI is enabled, it gets a ScreenActionBar from getScreenActionBar() and sets the title with setTitleResource. Both the hook and the wrapper are probably specific to the base activity. I want the AppCompat equivalents. onSupportNavigateUp is the framework callback for the Up button, and here it still finishes the activity and returns true. getSupportActionBar returns an androidx ActionBar, and its setTitle(int) takes a string resource ID directly. The null check stays, because the bar may be absent.

This activity is not the only one. CarrierSettingsGatewayWidgetActivity has the same up hook and title code and needs the same conversion. The fragments in the widget and pref activities also use assignArguments, which should become the standard setArguments. I also need to check that SettingsGatewayBaseActivity really is an AppCompatActivity, so the overrides bind. A test should confirm two things. First, pressing Up finishes the activity. Second, the title resource shows up when the settings UI flag is on.